The playback and live-view fragments, along with several activities, still put an explicit cast on every findViewById result. These casts have been unnecessary since the generic findViewById signature. They clutter the view setup code and draw redundant-cast warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In onCreateView of HorizontalPlayBackFragment, each view lookup is cast by hand: OpenGLCameraView for cameraView, RelativeLayout for controlView, TextView for the two time labels, and SeekBar for timeSeekBar. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. Dropping them keeps the same runtime type check: a mismatched layout would still throw ClassCastException when the value is assigned. That holds as long as each target is a typed field or local rather than a plain View or an expression whose type cannot be inferred. Every case here assigns to a field, so inference works. I should confirm the compile SDK is recent enough for the generic signature.

The same cleanup applies to the portrait playback fragment, both camera-live fragments and the settings activities, so I am doing them together. Nothing else in these methods changes: the sizing math, visibility, listeners and seek handling stay as they are. A test needs only to check that each screen still inflates and finds its views. A build with no new warnings confirms the rest.